In the load-scores failure callback and in GamesPlugin.dispatchStatusError, the error payload sent with the event sits in a variable called testString. The name reads like leftover debug code and hides that this string is the real event data. It should be renamed so both places say what the value is, with no change in behaviour.

LoadTopScoresCallback's failure branch looks up the message in GamesPlugin.errorMessages and falls back to "Unknown Error". It seeds a string with a fixed fallback payload holding errorId -1000 and message 'parse failed'. It then puts errorId and message into jsonResp and overwrites the string with jsonResp.toString(), unless a JSONException is thrown. The string is dispatched as LOAD_SCORES_FAILED. The comment says this branch copies GamesPlugin.dispatchStatusError, and that method has the same testString variable, so I rename it in both places to keep them matching. eventData says what the value is: the payload handed to dispatchEvent.

I could make the callback call dispatchStatusError instead of keeping its own copy. I leave that alone and only rename, since I'd first need to check that the method can be reached from the callback and that its fallbacks really match. Behaviour stays the same: same fallback literal, same event name, same fields. An existing failure-path test, if one exists, should still pass, checking that errorId and message come through and that the -1000 payload appears only when a put throws.